The project no longer builds because view lookups point at `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. The question-list dialog activity is affected. So are several adapters, fragments, the task-25 check dialog and the base activity's loading dialog. Until this is fixed, none of these screens can be compiled or run. Users cannot open the exam question list, submit answers, or see loading and confirmation dialogs. Every view lookup and click comparison should resolve against the real generated view IDs, so the app compiles and the existing screens keep their current behaviour.

In `ExamOrientedQuestionListDialogActivity`, setup finds the close icon, the question `RecyclerView` and the confirm text through `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide between closing and showing the submit dialog. The two custom dialog builders look up `title`, `message`, and the cancel and confirm buttons of the submit layout the same way. The rest of the logic around these lookups looks sound: the extras read from the intent, the layout manager, the item decoration cleanup, `getQuestionList(paperId)`, and the fast double click guards. Only the reference to the ID holder is off.

The cause is the name of that holder. Android's resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. `R.ViewIds` is not something the build normally generates, and it is unclear why it appears here. It probably fails to resolve, and that stops compilation for the whole module, not just this screen. The same pattern shows up in `BaseTask23ItemAdapter`, `BaseTask23DialogAdapter`, `ExerciseAudioAdapter` and `ExamOrientedTaskDragSortQuestionFragment`. It also appears in `ExamOrientedQuestionListDialogAdapter`, `BaseTask25HeaderAdapter`, `BaseTask25CheckDialogActivity` and `BaseActivity`'s loading dialog. So this has to be a sweep across the codebase, and I will search for every remaining occurrence rather than trust a partial list.

I could define a hand-written `ViewIds` class that aliases the real IDs, or move these screens to view binding. An alias class duplicates generated data and drifts as soon as a layout changes. View binding would rewrite every screen's structure for what is really a naming problem. Pointing each reference at `R.id` with the same field name is the smallest fix. It keeps the existing layout names such as `iv_activity_exam_oriented_question_list_dialog_close` and `bt_dialog_exam_oriented_submit_layout_confirm`, and it leaves behaviour alone.

There are some edge cases to check. The dialog lookups use generic names, `title` and `message`. I need to confirm these are declared in the dialog's layout, and not only in some other layout, or `dialog.findViewById` will return null at runtime. `BaseTask25CheckDialogActivity` uses `switch (v.getId())` with `case` labels. Case labels need compile-time constants, which holds only if the `R.id` fields are final. That is true in an application module but not in a library module, so that file's module type still needs a look. This activity uses an if/else chain, so it works either way. I also want each renamed ID to exist in the layout its screen actually inflates.

Once every reference points at `R.id`, a full build is the first check. It will surface any name that has no matching layout declaration, which a rename alone cannot reveal.

For tests, the key point is that each lookup returns a non-null view of the expected type. For this activity, an instrumentation test should do four things:
- Launch it with `paperId`, `questionId` and `isTaskType` extras, and assert that the close icon, list and confirm text are present.
- Tap close and assert the activity finishes with `RESULT_OK`.
- Tap confirm and assert the submit dialog appears with the expected title and message, and both buttons found.
- In the single-button variant, assert the cancel button is `GONE`.

Similar smoke checks on the adapters' view holders and on the base activity's loading dialog would catch any ID that still fails to resolve.